The component classes annotate every prop field with `@Prop(resType = PropResType.NONE)`, but the imports only bring in `Comparable` and `Prop` from `com.facebook.litho.annotations`. `PropResType` is not the name these sources pick up for the resource-type enum that `@Prop` expects, so the annotations do not line up with the Litho annotation package the code already depends on. `ReactorsListSection` and the other `Component2`/`Component3` classes should name the resource type the annotation actually takes. Then the prop declarations agree with the annotation API in use and stay consistent across all components.

Right now `ReactorsListSection` declares over twenty public prop fields, including `canLoadMore`, `connectionData`, `viewerSession`, `reactorCount` and `hasMore`. Each one carries a `@Comparable(type = ...)` annotation and a `@Prop(resType = PropResType.NONE)`. The imports pull `Comparable` and `Prop` from `com.facebook.litho.annotations`, but nothing imports `PropResType` from that package. Many other components follow the same pattern: `AnimatedRingComponent`, `SearchModel`, `PagerComponent`, `HScrollComponent`, `SavedListsMenuDialogComponent` and others. All of them write `PropResType.NONE` while importing only `Comparable` and `Prop`.

The root problem is the enum name. The `resType` element of Litho's `@Prop` takes a `ResType` from `com.facebook.litho.annotations`. `PropResType` is unclear to me. I need to check whether it resolves to anything in this project. Even if some same-package class happens to carry that name, it is probably not the type the annotation declares, so the annotation value either fails to resolve or disagrees with the Litho API. Either way, the fix is to reference the real enum.

I could add a local `PropResType` type, or an alias of some kind, to keep the existing text compiling. That would be an extra shim that has to mirror Litho's enum and could drift from it, and it would obscure what the annotation expects. Java has no type aliases, so a shim would mean a duplicate enum that still would not match `@Prop`'s declared element type. The cleaner route is to import `com.facebook.litho.annotations.ResType` next to the existing `Prop` import and write `ResType.NONE` everywhere. That keeps each file self-describing and matches the annotation package the code already uses.

The work is mechanical but wide. In this file every prop field changes: both the boolean flags and the object-typed props such as `listConfig`, `perfLogger` (default `null`) and `permalinkParams`. Field names, types, defaults and the `@Comparable` types stay exactly as they are, and so does `stateHolder`, which has no `@Prop`. Each affected file also needs the new import added in its import block. Annotation order differs between files: some put `@Prop` before `@Comparable` and some after. I'll leave the order alone, since reordering is noise. I also have to sweep the rest of the project for any remaining `PropResType` references. A single leftover would keep the inconsistency alive, and probably a build break too. Once nothing references `PropResType`, I should check whether any definition of it exists and is now dead.

For edge cases, I should confirm that `NONE` is a constant of Litho's `ResType`, which it should be. No prop here appears to need a non-`NONE` resource type, so a one-to-one replacement holds. Because the resource type stays "none" throughout, prop comparison and builder behaviour should not change.

For verification, a compile of the whole module is the main check, since the change is about type resolution. Beyond that, a small reflection-based test could iterate the `@Prop` fields on `ReactorsListSection` and a couple of `Component2` classes. It would assert that each `resType()` returns `ResType.NONE` and that the expected set of prop fields is still annotated. That pins the annotation value and guards against fields losing their `@Prop` during the sweep.